The innings never ends on the last wicket, because the all-out check does not count dismissed batsmen as out. A player with no batting record also makes the check fail. Once fewer than two batsmen remain available, the innings should end as all out.

Today `checkAllOut` counts every player except those whose dismissal type is RETIRED. That is backwards: bowled, caught or run-out players still count as not out, so the count hardly ever drops below two. It also calls `getBatting()` without a null check, so a player yet to bat with no batting record fails on null. I want to count a player as available when the batting record is null, when there is no dismissal, or when the dismissal is RETIRED, since a retired batsman may come back. Every other dismissal means out. I keep reading the dismissal rather than the batting state field, because the dismissal is what the check already uses. The striker and non-striker arguments stay unread, so the javadoc should say that.

A test should cover this case: a1 is already out and a4 has a null batting record. When a2 is bowled, the innings continues, because a3 and a4 are left. The new batsman takes strike, and when a3 is run out the match moves to the second innings. For that flow, the player update probably also needs to cope with an empty striker slot after the wicket, so I should look at that too.